When the fog prop arrives in a PK, PropPKInfoLayout posts the fog data wrapped as a generic "pk_fog" resource presenter rather than as prop data. The fog state should be published as a typed fog prop event, as other prop and room events are, so prop listeners can react to it.

In PropPKInfoLayout, once the fog info from propUpInfo is copied into pkFog (message type 201, name, status), the code posts it with Dispatcher.getInstance(EventBus.getDefault()).postMessage wrapped in an AppResources.Presenter keyed by the string "pk_fog". That wrapper looks like a resource presenter, not a prop event. Subscribers expecting prop data probably never match it, and the string key has no link to the other prop types. I plan to wrap it in PropManager.PropData with PropManager.TYPE_FOG, and keep the same Dispatcher and EventBus.getDefault() call, which matches how other files are settling on Dispatcher.getInstance(EventBus.getDefault()).postMessage.

Whatever subscribes to "pk_fog" presenters still needs a look. It should now receive PropManager.PropData and filter on TYPE_FOG, or the fog effect will go quiet. The limitTime/endTime logging after the post stays as it is. A test should check that a fog update posts exactly one PropData of type TYPE_FOG whose payload carries msgType 201 and the name and status from the source.